The import of CryptoUtil in several Android classes sits out of place, wedged among the androidx imports ahead of the blank line. It does not sit in alphabetical order with the other com.brisavio.client imports. One class also keeps an unused java.util.Map import. Tidy the import blocks so they read consistently and stay clean under lint and reviews. Behaviour must not change.

Right now this activity imports com.brisavio.client.utils.security.CryptoUtil straight after androidx.appcompat.app.AppCompatActivity, before the blank line that splits the androidx group from the project's own imports. That breaks the ordering the rest of the block follows. The fix is to move the line into the com.brisavio.client group, after com.brisavio.client.utils.iap.IapManager and before the com.google imports, so the group stays alphabetical. I am moving the line, not deleting it, because CryptoUtil is probably still used in this class. I should check that before assuming it.

The same misplaced import appears in at least two other classes, so I am fixing them together. In one of them, which also imports Dataku from the same security package, java.util.Map looks unused, and I am dropping it. Nothing here changes behaviour, so no new test is needed. Compiling the app and running the existing tests should confirm the imports still resolve.